The comment adapter for product info has redundant casts in both of its constructors. They cast the results of getDimensionPixelSize to int when that method already returns int. This clutters the code and raises IDE and lint "unnecessary cast" warnings. The same cleanup is being made in the other list adapters. The wanted outcome is that these assignments read cleanly, with no change in behaviour.

Both constructors of ProductsInfoCommentAdapter set head_width and head_height from R.dimen.head_size, img_width from R.dimen.img_width, and img_height from R.dimen.img_height. Each value comes from context.getResources().getDimensionPixelSize, which already returns an int pixel size. The explicit (int) cast in front of each call therefore does nothing. It only produces redundant-cast warnings and suggests a float-to-int conversion that is not happening. I am dropping the casts in both constructors so the two stay in step.

I am not switching to getDimension plus a cast. That would change rounding semantics, while getDimensionPixelSize is the intended pixel-rounded API. I am also not merging the two constructors into one shared initializer. They differ around their field setup, and folding them together is a larger refactor than this cleanup calls for. The rest of each constructor stays as it is, including the UIHelper.getPicassoRoundedTrans(0, 30) transformation. The same kind of cleanup is going into MakeUpsAdapter and HomeFragmentAdapter, which have redundant View and Integer casts. Since the compiled behaviour is identical, no new test is needed. An existing render of the comment list showing avatars and images at their configured sizes should still pass.